String emptiness checks across the app are split between two helpers, com.torneren.V3.util.common.StringUtil and com.torneren.V3.util.text.StringUtil. The share popup and the other callers should all use one shared string helper, so the emptiness checks stay consistent and are easier to maintain.

In TornerenShareWindow, the share click handler reads filePath from the view's tag. It only builds the file:/// Uri and the ACTION_SEND intent when a target is selected and StringUtil.isEmpty(filePath) is false. That StringUtil comes from util.common, while other screens such as SocialShreCompeleteActivity and UserRelationAdapter import the same-named class from util.text. Duplicate helpers like this drift apart over time. The plan is to move every caller to com.torneren.V3.util.helper.StringUtils. I am replacing the import and the call here and not wrapping the old class, so the duplicates can be retired.

This file needs only the import swap and one call site. The risk is in semantics. If the new isEmpty treats null and "" the same as the old one, the guard behaves the same. Whether either helper also treats whitespace-only strings as empty still needs a check. Other callers also need updating, for example LoginActivity, where MapFactory moves to util.helper and newMap becomes newHashMap. A test should pin down isEmpty for null, "", and whitespace input.